The presenters that hold their attached view do not agree on what to call it. CarDetailPresenter2, ContractTypePresenter, CarUploadPresenter and JsonResponsePresenter use mView, and CarFavoritePresenter uses viewRef. Anyone reading or writing a presenter has to check which name this class uses. Comments that mention the field then drift out of step with the code. I want every presenter to reach its attached view under one shared name, with comments updated to match. Behaviour must not change: callbacks still check the view before using it and drop replies when no view is attached.

In CarDetailPresenter2, attachView calls super.attachView(view) and then stores the view in mView. Every network callback then guards with a null check on mView before calling onPreSaleDetailResult or onOperateResult. The request paths build either a 404 error bean or the parsed result and hand it over. The reply can arrive with no view attached, and it is then dropped. The same pattern runs through the other presenters, but the field name varies: mView in most, viewRef in CarFavoritePresenter. That variation is the whole problem. It is a naming change, not a logic change.

I am moving all presenters to one field, view, probably the one BasePresenter holds. In attachView the parameter is also called view and shadows the field, so the assignment has to be written as this.view = view. Anywhere else in attachView a bare view would still compile, but it would refer to the parameter. Inside the anonymous callback classes there is no local or parameter named view, so a bare view there resolves to the field. The null checks still read live state, exactly as mView did. I keep each null check and each super.attachView call where it already is. Some presenters, such as ContractTypePresenter and JsonResponsePresenter, skip super. I leave that as it is and only update their comments to the new name. CarUploadPresenter's comment about checking the field again inside the main-scheduler task, and CarFavoritePresenter's class comment, also need to name the new field.

Every subclass has to move together. The remaining presenters and the field declaration in BasePresenter still need a look so that no mView or viewRef reference is left behind. A leftover would fail to compile, or would quietly point at a stale field if one survives. A test should confirm two things: each callback reaches the attached view with the expected status and message, and a reply that arrives after the view is cleared is dropped without a crash.